In the order list screens, switching quickly between tabs, scrolling to the next page, pressing refresh, or running a search starts a new background load while an earlier one may still be running. When the older load finishes late, its rows end up in the shared list, either mixed with the newer result or overwriting it. The user then sees orders from the wrong tab or a stale search. After a new load starts, the list should show only that load's result. This matters because staff act on these lists, and the wrong orders must not appear under a tab.

Right now every tab click, scroll-to-next-page, refresh and search in this view creates a new WaitThreadToUpdate and hands it loginCallBack or SouCallBack directly. These callbacks run invokeOnThread in the background and invokeOnUi afterwards, and they probably share fields like currpage, selectid and the list data. Nothing orders overlapping loads, so a slow earlier load can write its rows after a newer one, or interleave with it. The result is rows from the wrong tab or query. The same pattern appears in the live and takeout views, so I want one shared helper in WaitThreadToUpdate rather than a fix inside each callback.

The plan is a small NewestLoad object per view. It hands out an increasing token each time a callback is wrapped. The wrapper's invokeOnThread runs the real work only if its token is still the newest, and it holds a lock on the NewestLoad while doing so, which stops two loads from writing the shared fields at the same time. The wrapper's invokeOnUi likewise only passes through for the newest token. Otherwise it calls an overridable dropped() hook. I prefer this to cancelling threads, since there is no cancellation hook, and to per-callback flags, which would need to be copied into every callback body. In this view I only add a final loads field and wrap each call that passes loginCallBack or SouCallBack. The takeout view needs dropped() to clear its loading flag so paging is not stuck; this view has no such flag.

One edge case is a load that is superseded partway through invokeOnThread. It still finishes its work, but its UI step is dropped. Because newest is volatile, the check on the UI thread sees the latest token. A test should start two loads, let the first finish last, and check that only the second one's rows show.